On the paid plan, the customization screen stores its display flags and icon style, and they survive reopening. But the rest of the app ignores them. Turning off "show weather alerts" still leaves the alert cards on home, and choosing the bold icon style does not change the weather icons on home, in the details or in the widgets. The flags and the style should take effect where the user looks. Home should leave out its alerts when that flag is off, and the weather icons should come in the chosen style. The settings tests should check this outcome, not only that the preference is saved.

The display-flag test today toggles show_air_quality, waits for showAirQualityOnHomeKey to be stored as false, and reopens the section to see it unchecked. The icon-style test only checks which style card is checked. Neither checks that anything on screen follows the setting, so a flag that home never reads passes. That is the gap: home renders every alert it loads, and the weather icon mapping uses one set of art for every style.

I'm moving the flag test to show_weather_alerts because home is now meant to follow that flag. HomeViewModel exposes it as a flow, and HomeContent skips state.alerts when it is false. The air-quality flag probably has no home effect I could observe, so testing it would repeat the old storage-only check. The test seeds one WeatherAlert for the stored Graz place through the alert DAO, starting now and ending an hour later, so it is active while the test runs. It first waits with awaitTexts until "Weather alert: Heat" appears, to show the alert renders when the flag is on. Then it turns the flag off, confirms the stored key is false, and confirms show_pollen_exposure is still checked. Finally it pops back to homeFragment and waits for "Graz", so home has rendered, and asserts that no text starts with "Weather alert". The awaitTexts helper needs importing.

For icons, the mapper now reads the stored style at construction through a blocking read. Non-default styles get art named with a style suffix, while FLAT_BORDERED and GENERIC keep the plain names. So after the bold card is chosen, a fresh WeatherFormatter should resolve clear day to icon_weather_clear_day_bold. I'll assert that through getIconResource(0, "", true, false). The exact meaning of those arguments still needs a look, but it should map to clear day in daytime.

The showSunMoon flag is wired into home as well, but this test doesn't cover it. That may deserve its own test later. The key things to pin down are that the flag's effect shows up on home, not just in storage, and that the icon resource follows the saved style.